After a turn finishes, the engine's background work, such as the turn's wrap-up and the recorder, can keep running after a test has ended. Tests then race with writes into a temporary folder that is already being removed, which makes them flaky. Each test should wait for that work to finish before it ends.

In MemoryTest, the UI test waits only until the memory list shows "记住的事（1）". The helper that reads the system prompt waits until enough AI messages after `before` are DONE. Neither waits for the engine's background coroutines. The recorder may still be asking the LLM or writing memory files once the message is DONE, so those writes can land after the test's folder is torn down. The same race exists in the other engine tests, so the shared helper probably belongs beside them as an extension on Engine, and each test calls it.

At the end of the UI block I call `engine.settle()`. In the prompt helper I call it before reading `llm.requests`. Then the recorder's own requests have already landed, and the lookup for the last request whose text is `said` runs against a list that is no longer changing. The settle is bounded by a timeout, so a stuck job cannot hang a test. The tests should stay green and stop leaving stray writes behind.